The FAQ expand listener still reads the old binding field names for the add icon, the minus icon and the divider. Those fields are being renamed on the FAQ item binding, so the listener must follow the new names. Otherwise the project will not compile, and expanding and collapsing a FAQ item should keep working exactly as it does now.

FaqItemExpandListener swaps the visibility of three views when an item toggles. If the holder's expandedIds contains the id, it calls m_2.H2 on the add icon and the divider and m_2.h1 on the minus icon, then removes the id. Otherwise it does the reverse and adds the id. The views come from this.binding.icAdd, icMin and view2. Those names look like they come straight from the layout ids, and the binding classes are being moved to descriptive field names. So this listener has to read addIcon, minIcon and divider2 instead, or it will not compile.

The fix is only the rename. The membership check, the direction logic and the remove/add bookkeeping stay as they are. I still need to check the FAQ item binding class and make sure those three fields exist under exactly the new names with the same view types. I also need to find any other code that reads the old names. A test should toggle an item twice. It should check which icon and the divider are visible each time, and that expandedIds holds the id only while the item is expanded.